When you touch a view inside the drag layout to resize it, edge and corner handles almost never trigger. A touch only counts as on an edge if it is at or past the boundary (under one pixel in), so a normal finger press lands in the center and just moves the view. Touches within a reasonable margin of an edge or corner should start the matching resize. Otherwise resizing is practically unusable on a real device.

The edge classifier compares the touch position against a fixed threshold of 1. It checks touchX and touchY against the left and top, and the width or height minus the touch coordinate against the right and bottom. Corners are tested before single edges. With a threshold of 1 and truncated coordinates, only x or y of 0 hits the left or top. On the right and bottom, the touch has to be at or beyond the view's width or height. Real touches are never that precise, so almost everything returns CENTER. The comment above the checks even spells out this behavior for a 300px view.

The fix is to use the existing offset value as the threshold in every comparison. It probably already represents the intended edge tolerance, and reusing it avoids a second constant. I'll keep the check order, so corners still win over edges. I'll also rewrite the comment: with offset 20 on a 300px view, touchX above 280 is the right edge.

I need to confirm offset holds a sensible pixel value, ideally density-scaled. If it exceeds half the view's width or height, the zones overlap and the check order decides the result; I should look at how small views behave in that case.

A test should pin the boundaries. On a 300px-wide view with offset 20 and y mid-height: touchX 19 gives LEFT, 20 gives CENTER, 280 gives CENTER, and 281 gives RIGHT. It should also check that (0,0) gives CORNER_TOP_LEFT and that a point near both the bottom and right edges gives CORNER_BOTTOM_RIGHT.